In the icon menu popup, items that fall into the plain, centered style can keep leftover padding and a compound icon from an earlier styling pass. They then look off-center or show a stray icon. These items should render cleanly centered with no icon. The popup's root layout should also be kept as this helper's current layout, as the other popups probably do.

The icon-menu builder inflates layout_menu and styles each item's TextView in a branch. The non-special branch only sets Gravity.CENTER and leaves the padding and compound drawables as they are. If the view is reused, or was styled by the other branch first, it probably keeps a left drawable and its padding, so the text is shifted and an icon appears where none belongs. Clearing both explicitly in the else branch, with zero padding and null drawables, makes that branch independent of earlier state. I prefer that to restructuring how items are created.

Separately, this method never assigns mLayout, so code elsewhere in the helper that reads mLayout probably still sees a stale or null view for this popup. I assign the inflated iconMenu to mLayout right after inflation. A test should check that a plain item has zero padding and no compound drawables, and that mLayout refers to the inflated menu.